Several problems in RunningReadyActivity when a run is resumed or finished. Every screen-on unlock requests a fresh keyguard disable and nothing restores the lock, so the device can stay without its lock screen after the run ends. Resuming with no cached nodes crashes. A missing weight crashes profile loading. The remaining match distance announced after the winner finishes is wrong. The per-km field in one branch shows a converted value instead of the value itself. Kilometre announcements break for languages other than Chinese. These paths should work, and the lock screen should come back afterwards.

When the screen comes back on during a run and isStart is true, the activity asks KeyguardManager for a new KeyguardLock each time and calls disableKeyguard on it. The handle is thrown away, so nothing ever calls reenableKeyguard. I'll keep one lock in a field next to wakeLock, create it only when it is null, and reuse it on later screen-on events. In the teardown method that already unregisters mFinishReceiver and stops the screen listener, I'll reenable it and clear the field. The lock must be reenabled by the same object that disabled it, so reusing it matters more than just adding a release call.

Resuming a run reads the "NodesCache" bytes from userDB and builds a String from them right away. If nothing was cached, findByte probably returns null and the String constructor throws. I'll treat a null read as an empty JSON array so Gson still returns a list. The map-mode block for actions 0, 3 and 6 then calls list.get(0) and parses its "x" and "y", which needs at least one node. I'll skip it when the list is empty. The flags need the same care: isTempoaryLatLng is set to true unconditionally now, which tells the location code there is a previous point to join. With no nodes it should be false, and isFirstLatLng should be true so the first fix is treated as a fresh start. byteJson still gets the raw value, null included. I still need to check that the code reading byteJson later handles null.

Profile loading checks Weight with a single `|` between the null test and the `.equals("null")` call. Both sides are always evaluated, so a null weight throws before the fallback to 60 can apply. Using `||` fixes this and matches the comment about missing values falling back to 60 kg.

In the match-over branch, lastKm is computed as MatchValue minus meter/1000. Division binds tighter than subtraction, so metres are turned into kilometres and then taken from MatchValue. That mixes units if MatchValue is in metres, which the sibling code using meter suggests. I'll subtract first and divide the difference by 1000. I should check the declared types of MatchValue and meter. If both are integral, the division truncates before the float assignment and a partial kilometre may drop to 0, which hits the lastKm > 0 guard.

The kilometre split announcement switches on languageCode directly. A switch on a null String throws, and any code other than the cased ones falls through silently. I'll map "zh" to itself and everything else to "en", which probably has its own case further down. The per-km text in the else branch divides 3600 by Perhour. In that branch Perhour is probably already the figure the field should display, and a zero value there gives an infinite result. So I'll format Perhour as it is. I still need to confirm what Perhour holds in that branch.

Tests should cover several cases: resuming with no NodesCache entry and with an empty array, for both map and non-map actions, without a crash and with the two flags set as expected; a profile whose Weight is null, "null" or "0" resolving to 60; lastKm for a known MatchValue and meter; a null or non-zh languageCode reaching the English announcement; and repeated screen-on events followed by destroy restoring the keyguard once.